Our Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 33, for example around the Bluetooth and notification permissions. This is hard to read and easy to get wrong. I want these gates to name the Android release they mean, with no change in behaviour.

The permission list in `Perms` adds the "bluetooth" group only when `SDK_INT >= 31` and the "notif" group only when `SDK_INT >= 33`. The comments above each check explain why: BLUETOOTH_CONNECT and the runtime POST_NOTIFICATIONS grant only exist from those levels. `DeviceStatus.btAllowed()` has the matching inverse check, `SDK_INT < 31`. The numbers are correct, but a reader has to recall which release each one is, and lint's SDK-check analysis reads named constants more reliably.

I'll use `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.TIRAMISU` for 33. Both are compile-time constants with exactly those values, so the boundaries and comparison operators stay the same. The Bluetooth gate in `Perms` and the inverse in `btAllowed()` must change together so they keep meaning the same level. Other bare SDK comparisons may exist elsewhere and still need a look. A test should check that the group list contains "bluetooth" from API 31 and "notif" from API 33, and neither below those levels.